The TOUGHREACT model code checks the simulator version against bare numbers: 10, 12 and 13. These appear in the default globals, in the ThermoDB resource lookups, in the input-file writers and in the action setup. Nothing says what each number means, and 13 is the special version that gets extra MOPR options, STR_THRESHOLD and removal tolerances. A reader cannot easily find every place that depends on one version, and a typo would go unnoticed. I want each version to be referred to by one shared, named value, with no change to the output files or the UI.

Today `T2React` compares `T2REACT_SimulatorVersion` with integer literals in several places. `initGlobals` seeds the attribute with 12. Both ThermoDB loaders call `PetraPrefs.getT2ReactResource(12, "ThermoDB")`. Three writer sections test for `== 13`: the extra MOPR9 to MOPR17 options, the STR_THRESHOLD field and the `tol_remove`/`rate_remove` pair. Two oxbound loops set `oxbound_warn` when the version is 10 and the type is 2. `T2ReactActions` also computes `is_v13` by comparing against 13. The numbers only carry meaning through nearby comments, and each site repeats its own literal.

I'll put named constants in `ReactConstants`, which already lives in `obvalio.eos.react`, and use them at every one of these sites. The names will be `SIMULATOR_VERSION_10`, `SIMULATOR_VERSION_12` and `SIMULATOR_VERSION_PIT`. The last one is for the version the comments call 13, which gates the extra fields. I'm naming it after what that version is, not its number, because the gated behaviour belongs to it. Putting the constants in `ReactConstants` lets `T2ReactActions` reuse them with one import. That beats private constants in `T2React`, which the actions class would have to reach into or copy.

The main risk is changing behaviour by accident, so the values have to match exactly. `SIMULATOR_VERSION_PIT` must hold 13, `SIMULATOR_VERSION_12` must hold 12 and `SIMULATOR_VERSION_10` must hold 10. The comments near the writer checks still say "version 13". I'll keep them, since they now explain what the PIT constant stands for.

The constants must be primitive `int`, not `Integer`. Several comparisons start from a boxed value. `d_globals.getInt(...).intValue()` is explicit, but in `T2ReactActions` the result of `getInt` is compared directly with `==`. If that returns an `Integer` and the constant were also an `Integer`, `==` would compare references and could quietly go false. With an `int` constant the boxed value is unboxed and compared by value, as it is now with the literal. Likewise, `al.init` must still receive an int, so the stored attribute keeps its type and later `getInt` calls read it as before.

Other places probably need a look too. `T2ReactV2`, `T2ReactV3` and other callers of `getT2ReactResource` or readers of `T2REACT_SimulatorVersion` may hold the same literals. I'd also check any GUI that offers version choices. Each such spot should move to the shared constants, or the point of a single source is lost. I'll search the package for the attribute name and for bare 10, 12 and 13 near version checks before calling this done.

Tests should show the output is byte-identical. With the version set to the PIT value, the written file must include MOPR9 to MOPR17, the STR_THRESHOLD field and both removal tolerances. With version 12, these must all be absent and the file must match what the literal-based code produced. With version 10 and an ICON 2 oxbound entry, `oxbound_warn` must come back true, and with version 12 it must stay false. A fresh model's globals should report version 12, and the default ThermoDB path should resolve to the same resource as before. The test for the actions setup should confirm `is_v13` is true only when the version is 13.